When the interstitial ad load call throws a RemoteException, the failure is only logged and the manager stays marked as loading. After that, every later request to load an interstitial returns immediately, so no further ads are ever tried. A failed load should allow a retry.

Right now loadInterstitial only does any work when loadedAd is null and loading is false. It sets loading to true before building the c4.c_2 builder and calling the load. If that call throws RemoteException, the catch logs "Failed to load ad." with m4.i.g and returns, and loading stays true. Since this method never clears the flag, one synchronous failure blocks all later calls until some other code resets it or stores an ad. That other code is probably a load callback, and it may never run when the call itself throws.

The fix is to set loading back to false inside the RemoteException catch, right after logging. I am not moving the flag assignment later, because it is meant to guard against re-entry while an async load is in flight, and the comment above it should say the flag is now cleared only on a direct failure. A test should make the load call throw, then check that loading is false and that a second loadInterstitial call tries to load again.